The fragment-to-activity callback protocol and the drawer lock calls are written as bare numbers: 0x20, 0x100, 0x80, 0x02, 0x08, 32, 128, 256, 10, and setDrawerLockMode(0) or (1). Only scattered comments say what each value means. Reading or changing a callback means decoding bits by hand, and senders and receivers can quietly drift apart. I want every flag value and drawer lock mode in the main activity, and at its callers, to be referred to by a meaningful name. The app should behave exactly as it does now.

Right now FActivity_Main reads its callback flags as raw bit tests. Flags&0x100 calls onResume and returns. Flags&0x80 closes an open drawer instead of leaving the screen. In two-pane mode, 0x02 replaces the right pane with an empty Fragment_Base and clears Fragment_Sub, and 0x08 calls Fragment_Main.FragmentRefresh. Flags&0x20 is forwarded to StartNewActivity. On the receiving side, the activity compares flag==0x20 to pick the one-pane layout. Drawer locking is just setDrawerLockMode(0) or (1), with comments saying what 0 and 1 mean.

The senders use decimal for the same bits. Fragment_Navigation passes 128 and 256, Fragment_ListGroups passes 2 and 128, Fragment_ViewMails passes 4, 8 and 128, and Activity_Post and Activity_HeaderInfo pass 32. Fragment_FilterInfo passes 10, which only makes sense once you see it is 8|2. The bug risk is real: there is no single place that says which number means what.

I'll give the bits names on Fragment_Base, because every fragment sender is a Fragment_Base subclass calling FragmentCallBack. Inside fragments the bare names FLAG_CloseSubFragment, FLAG_SwitchSubFragment, FLAG_RefreshMainFragment, FLAG_RefreshSubFragment, FLAG_SinglePane, FLAG_CloseNavFragment and FLAG_MainResume then work without qualification. Activities refer to them as Fragment_Base.FLAG_.... I'm keeping plain int constants rather than an enum because the values are OR'd together (the 10 becomes FLAG_RefreshMainFragment|FLAG_CloseSubFragment) and travel through int parameters and intents. An enum would force a redesign of FragmentCallBack and StartNewActivity for no gain. For lock modes I won't invent anything. DrawerLayout already defines LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so I'll import androidx.drawerlayout.widget.DrawerLayout here and drop the explanatory comments. FActivity_Base gets the same treatment, and its DrawerLayout import still needs a look.

The main edge case is value fidelity. Each constant has to keep its exact current value: 0x02, 0x04, 0x08, 0x10, 0x20, 0x80 and 0x100. Otherwise a sender and a receiver that I miss would disagree. The single-pane check is an equality comparison, not a bit test. It works because StartNewActivity receives Flags & FLAG_SinglePane, which is either 0 or exactly that bit. That stays true only if the constant is the same single bit. The early return on FLAG_MainResume, and the drawer-close path on FLAG_CloseNavFragment, must keep their current ordering and semantics. That includes the existing behavior in FActivity_ViewMails, where the back flag does nothing without a drawer layout. I'm renaming, not restructuring.

Besides this file, every literal in the other activities and fragments has to be converted: Activity_Post, Activity_HeaderInfo, FActivity_ViewMails, Fragment_FilterInfo, Fragment_Navigation, Fragment_ListGroups, Fragment_ViewMails, Fragment_FilterManager and Fragment_ServerManager. Three activity files need a new Fragment_Base import. I'll also search the rest of the project for remaining FragmentCallBack or StartNewActivity calls with numeric flags, and for any setDrawerLockMode with a number. The Chinese comments about exit callbacks should read with the new names too.

A test should pin the numeric values of the Fragment_Base flags to what they replace: 2, 4, 8, 16, 32, 128 and 256. It should also check that the lock-mode constants used are 0 and 1. Behaviorally, I'd check the following. A FLAG_MainResume callback triggers onResume and nothing else. FLAG_CloseNavFragment closes an open drawer. The combined flag from Fragment_FilterInfo both refreshes the left pane and clears the right one in two-pane mode. Starting Fragment_ServerInfo or Fragment_FilterInfo with FLAG_SinglePane still selects activity_1pane_main.